The Robolectric test suites each carry their own copies of the same small helpers: reading a view's text, pressing an alert dialog button and idling the main looper, checking which screen an activity started next, granting storage permissions, and walking the view tree for visible texts. The settings, catalogue, drawer and chat tests have drifted into near-duplicates of one another. I want these shared through the common base test class so every suite uses one definition. The chat tests must keep passing unchanged in behaviour, with names that read clearly and do not collide with the shared ones.

Today ChatTest defines a private instance helper, next(Activity from, Class<T> cls). It takes the last intent the activity started, asserts it is non-null and points at the expected class, and then opens that screen and returns the running activity. SettingsTests has a static next(Activity, Class) with a different contract: it only asserts the class and returns the Intent. ChatTest's press(int) also clicks the button of the latest dialog and idles the main looper itself. SettingsTests and DrawerTest each keep a press(AlertDialog, int) with the same two steps.

I am moving the common pieces into AppTest: texts, findView, row, dialog helpers, session and database helpers, and a storage permission grant. Once that happens, ChatTest's private helpers sit next to inherited ones. The pressing logic belongs in one place, so ChatTest's press(int) just forwards to the inherited press(dialog(), button). The click and idle steps then live in AppTest instead of being repeated here. The latest-dialog lookup in dialog() stays as it is.

The name next needs care. Once "next screen" helpers are shared, an instance method in ChatTest with the same signature as a static one higher up would probably not compile. Even if it did, it would be confusing, because the same name would mean two things: the intent in one suite and the opened activity in another. So I am renaming ChatTest's helper to openNext and documenting it as opening the screen the activity started last, which must be of the given class. Keeping it private in ChatTest rather than promoting it is deliberate. Its contract of building and returning a live activity is what the chat flows want, but I have not checked that other suites need it. Merging the two meanings under one shared name would mean changing every caller at once.

Every call site in ChatTest switches to openNext, and none of them needs a new argument. The hub-to-conversation path, the public chat preview and join dialog, group members and add-people, the event and bike model pickers, private group creation, the help screen and the snackbar-opened conversation all switch the same way. In the flows that call returnResult and then wait on isFinishing, openNext must still read the started activity from the original starter, not from the picker. Since the call keeps the same from argument, that holds. The non-null assertion with the class's simple name stays, so a missing start still fails with a readable message instead of a NullPointerException.

Elsewhere, SettingsTests loses its local text, next and press helpers and the Manifest import. Its pickImage grants storage through the shared grantStorage call. DrawerTest drops its private press and text, along with the now-unused Looper import. It keeps its own find, because unlike findView it must see hidden views in the closed drawer, and I will say so in a comment. CatalogTests drops its texts(View) and the content provider imports it no longer uses. Callers of the removed SettingsTests.next still need a look to make sure the shared replacement has the same contract.

No production code changes, so the check is that the chat suite still passes as before. The dialog flows in the public chat join and private group creation are where a broken press would show up. The join flow sees the dialog and then expects GroupConversationActivity to start after the positive button. Group creation expects the trimmed 100-character name as the title and the "Group created" toast. If the shared press skipped the looper idle, those assertions would fail, so they pin down that the delegation keeps the old behaviour.